FriendBean is being brought into line with the other bean classes under review. Its id field and accessors sit between sortLetters and username. They should come after headurl instead, so the class reads in the wanted order. Behaviour must not change.

FriendBean currently declares sortLetters, id, username and headurl, with the getters and setters in that same order. I want id to move to the end, after headurl, and its getId/setId pair to follow setHeadurl. That keeps the declaration order and the accessor order matching each other. Several sibling beans are getting the same treatment, such as HelpBean, MicPlaceBean and Money_Bean. Others are getting real type fixes, such as HeleBean's image becoming an int and OfferBean's userInfo becoming a nested bean. FriendBean needs no type change, only the move.

This is a pure reorder. The names, types and signatures stay the same, so callers need nothing. JSON mapping by field name is probably unaffected. The class declares no explicit serialVersionUID. Java probably computes the default from sorted member lists, so reordering should not disturb serialized instances passed between screens, but that is worth confirming. A round-trip test is enough: set all four properties, serialize and deserialize, and check that every getter returns what was set.